In our web activities, a single failed subresource, such as an image from a CDN, replaces the whole page with the error view even though the page itself loaded fine. The WebView also leaves plain-http subresources to a mode set with a bare number. And the page's incentive-video finish callback receives only the source, not the status. Only a failure of the page itself should show the error view. Mixed content should be disallowed explicitly, and the page should learn the video result.

Right now onReceivedError in BaseWebActivity calls showErrorView for every failed request, so one missing image hides a page that is otherwise working. The fix is to check request.isForMainFrame() and show the error view only for the main frame. The error is still logged for every failure. I could instead filter by error code or URL, but whether the request is the main frame is the real distinction. I am also replacing the magic 0, which always allows mixed content, in setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the policy is readable and plain-http subresources are refused. The finish callback now passes status as a second argument after the escaped source, and status goes in unquoted as a bare value.

The same pattern lives in BingoFlipWebActivity, CoinWheelWebActivity and CommonJsInterfaceV2, so they need the same edits. A test should confirm that the mixed-content mode is NEVER_ALLOW. It should also confirm that a non-main-frame error leaves the web view visible and the error layout gone. Finally, it should parse the callback's arguments as two values: the exact source and the status.